The certification status passed through the "extra_status_certification" intent extra is a bare integer: 1 for none, 2 for in review, 3 for failed, 5 for passed. That integer is written and compared in several activities, so the meaning is implicit and a typo would route a user to the wrong screen. The status values should have one shared, named definition that every sender and reader uses.

In RegisterPwdNewActivity, the REGISTER_TYPE_3 branch opens CertificationStatusActivity with status 2. The REGISTER_TYPE_4 branch opens CertificationActivity with status 3. The receivers depend on the same literals. CertificationActivity defaults to 1 and switches on 1 and 3 to reload saved data. CertificationStatusActivity defaults its field to 2, falls back to 1 when reading the extra, and branches on 3, 5 and 2. ApplyAccountActivity sends 2 and 3 as well. Nothing ties these numbers together except comments.

I'll define named status values for none, doing, failed and success in the sso Constant class and replace every literal, in senders and receivers alike, so they can't drift apart. Using int constants rather than an enum keeps the extra a plain int and lets the switch cases stay compile-time constants. The values must stay 1, 2, 3 and 5 so behaviour doesn't change. The extra key string stays as it is.

A test should check that REGISTER_TYPE_3 still reaches the in-review layout and REGISTER_TYPE_4 still loads the saved failure data in CertificationActivity.